Calling destroy() on a KrbAsReqBuilder created from a password should wipe the builder's own copy of that password, so the plaintext does not stay in memory after the builder is done. This needs a regression test.

The builder keeps its own char[] copy of the password in a private field named password. The test already checks the keys that are derived before and after the request. What it does not check is that destroy() leaves nothing readable behind. I do not want to add a public getter only for a test, so the test reads the field by reflection. It calls builder.destroy() and then expects the array to hold six spaces, which matches the length of the test password. If destroy() does not already fill the array this way, it needs to. It should overwrite the array in place, not set the reference to null, because that is the only way any other holder of the same array also loses the contents.

There is an edge case. A builder made from a keytab, like keyTabBuilder in the same test, probably has a null password, so destroy() must handle that without failing. The test should check that the original array is cleared, not just that the field changed.